Some names in the menu code say the wrong thing. The flag for the "this slot is empty" notice is called saveFull, and the array holding info-page URLs is called titles. A few comments also refer to methods by names that are not the ones called. Rename these so readers and tests are not misled.

In MenuScreen, the boolean saveFull is flipped when the player confirms a load slot whose slotTimes text ends with 空. While it is true, up, down and back are ignored. It marks an empty slot, not a full save, so I am renaming it emptySlotNotice. The static titles array holds the URL that the info page opens. GameCanvas fills it from the Tj1Url and Tj2Url app properties and falls back to the file's @url value. It never holds a title, so it becomes urls. I am also fixing two comments so they name the methods the code actually calls, clearKeyState and exitGame.

This is a pure rename, and behaviour must not change. Every reference has to move together: GameCanvas's loading loop and its comment, StartTest's check of urls[0], and SaveTest, which reads the flag by name through GameHarness.field. That reflective lookup fails at runtime, not at compile time, if the string is missed. So the load-empty-slot test should still show the flag turning on, the menu staying put for ten ticks, and a second FIRE clearing it.